The chat presenter no longer builds against the shared code it depends on. The executor, the upload callback and the upload result now live in different packages. The chat event listener, the base presenter, the share API and the picked-media objects have renamed their methods. The chat presenter still uses the old names, so the chat screen module fails to compile. The system-message and coupon presenters are being brought in line with the same names. The chat presenter needs the same update so the app builds again, with chat receiving, image sending and file upload behaving exactly as they do today.

Right now the chat presenter imports AppExecutors, UploadResult and UploadCallback from their old packages. It implements ChatEventListener through an onEvent method, and it overrides getHost to return its BaseView. It reads picked images through LocalMedia's l(), p() and f(), and it uploads files through the share API's uploadFile. The shared side has moved on. The listener callback is now onMessages, as the system-message and coupon presenters show. The presenter's view accessor is now getView. The executor, callback and result types sit under executor, callback and data. Nothing in the chat presenter's own logic is wrong; it just calls names that no longer exist.

I'll rename in place rather than add adapters or keep the old methods alongside. The other presenters already take the rename route. A leftover onEvent would compile but never be called, so pushed chats would silently stop reaching the screen. Having the @Override annotations in place makes the compiler check that onMessages and getView really match the interfaces, which is what I want.

The picked-media accessors map directly. The path used both for sending and for measuring becomes getRealPath(). The two values joined with "X" become getWidth() and getHeight(), kept in that order so the size string reads the same. The fallback to ImageUtil.getBitmapSize when either value is zero stays as it is. The comment above that check still names l(), which is now just stale wording. The upload call becomes updateProgress on the share API with the same url, "chat" tag and callback. The name reads oddly for an upload, so I still need to check that this method actually starts the upload and calls back weexCallback with the path and result as before.

onPageSelected no longer overrides anything, and SystemMsgPresenter drops the annotation on its matching no-op onPageSelected too, while CouponPresenter drops it on its no-op onProgress. I'll keep the method as a plain no-op rather than delete it, since something else may still call it; that needs a look. The multi-image loop that advances mediaIndex and sends the next picture must keep using the same path accessor as the first send. Otherwise the first image and the rest would be measured and sent differently.

A test should check three things. A "chat" batch delivered through EventBus2 reaches onMessages and updates the view. A picked image with a non-zero width and height produces a width-X-height size string, and one with a zero dimension falls back to measuring the file at its real path. Selecting several images sends each in turn and resets selectedMedia and mediaIndex at the end. The upload path should also be exercised once, with an empty result path, to confirm the failure branch still reaches the view.